AntiSurfGun carries some redundant syntax. The TargetData constructor makes an explicit no-argument super() call, and the two lookups in targetDatas cast to the fully qualified AntiSurfGun.TargetData even though they sit inside the class. This is noise that makes the code harder to read. The wanted result is the same behaviour with plainer, unqualified code, matching the rest of the gun classes.

In AntiSurfGun, the TargetData constructor begins with a bare super() call. Java inserts that call on its own, so writing it changes nothing. getFireAngle and the wave handler both cast results from targetDatas to AntiSurfGun.TargetData. Inside AntiSurfGun the nested type is already in scope by its simple name, so the qualifier adds nothing either. I am dropping the super() call and shortening both casts to TargetData. This is the same cleanup going through the related classes: GunBase referring to its own STOP_DISTANCE, GuessFactorGun to GUESS_BUCKETS, and GunArrayBase to targetData without the class prefix.

I am keeping the casts themselves, because targetDatas probably holds raw Object values and the code would not compile without them. Behaviour must not change. With no data yet, getFireAngle still returns the head-on angle, and the first wave still creates a TargetData sized to the battlefield. The test is simply that the class compiles and fires exactly as before.